AccountNicknameEditActivity gets its dependencies through a call to `q2_2.h(this)` from `com.google.android.gms.internal.measurement`. That is an internal Google measurement class with an unclear name. Nothing in the call says it performs Dagger injection. The activity should use the standard Dagger Android injection entry point so the code is readable and does not rely on a Play Services internal.

Right now `onCreate` calls `super.onCreate`, then `q2_2.h(this)`, then sets the content view and the title. From where it sits, `q2_2.h` is the member-injection step that fills the activity's injected fields before they are used. Its name and package (`com.google.android.gms.internal.measurement`) say nothing about that role. It is also an internal API, so it could change between library versions. Dagger's own `AndroidInjection.inject(this)` does this job by name, and many other activities in the project are moving to it in the same way. That keeps injection uniform across screens.

I will swap the import and the call and keep it in the same place, right after `super.onCreate`. Some other activities inject before `super.onCreate`, but I won't reorder this one, because this step only swaps the call and keeps its order. I should check that this activity is bound in the Dagger activity module, because otherwise `AndroidInjection` will throw at runtime. A test should launch the activity and confirm that the injected `BLAccountService` dependency is non-null.